The life record list cannot be collapsed again: once setExpanded(true) shows every row, calling setExpanded(false) leaves it fully expanded, because the old row limit is lost. Also, when the limit is larger than the data list, the adapter reports more rows than there are items. Collapsing should restore the original limit, and the row count should never exceed the data.

Right now setExpanded sets count to -1 when expanding, and when collapsing it assigns count back to itself. After one expand, count is -1 for good, so the collapse path has nothing to go back to. getItemCount returns count whenever it is positive, even if datas holds fewer entries. That leaves the RecyclerView asking to bind positions with no data behind them, which probably crashes or shows garbage in onBindViewHolder.

I'll keep a separate limit field, set to the constructor's count, and refresh it only when expanding from a positive count. Checking count > 0 stops a second expand from writing -1 into limit. Collapsing then assigns limit back to count. In getItemCount I clamp with minOf(count, datas.size). A test should run expand, collapse, expand, collapse and check the item count each time, and also check a limit larger than the list.